The widget dispatch API is hard to read. The entry point is named as if it registers a handler, yet it actually runs a widget function. Its parameters are misnamed, and the argument type markers are called FLAG_ONE through FLAG_FOUR. Names should describe the real behaviour so that people maintaining widgets and scripts can follow dispatch and argument resolution. Behaviour must not change.

Right now Action.dispatch passes a link index, a number it calls an event, and itself to Widget.addHandler, then throws if the action was cancelled. The widget implementations do not register anything there. TextBoxItem, PropertiesFunctions and PlayerScriptEngine switch on the number and run a function. The ones that look at the index cancel the action when it is not 0. So "addHandler" and "event" mislead. Likewise, resolveArgs compares each slot against four opaque FLAG_* sentinels that really mean int, string, bool and link (popInt, popString, popBool, popFrame). I'll rename the abstract method to call(index, function, action) and the sentinels to TYPE_INT, TYPE_STRING, TYPE_BOOL and TYPE_LINK. I'll also fix the dispatch comment to say that a widget that doesn't know the function cancels the action.

Keeping identity-compared Object sentinels, rather than switching to int codes, keeps the risk low. Every widget subclass has to be updated together, including the files not in this change, or the build breaks. The order stays the same: call first, then the cancel check. The null-string-to-"" rule stays too. Tests should confirm that cancelled calls still throw and that each type marker pops the right value.